The camera entry points across the app prepare storage folders and the local database through the old FileUtils helper in com.zenvetia.xdpark.utils. They should use the shared storage setup in the app.util base layer instead, so that every capture screen relies on one tested place for this pre-capture setup.

In DisabledVehicleCerActivity, goCamera calls FileUtils.initFileSystem and FileUtils.initDB with the application context, then calls PhotoUtils.getByCamera(this, 2). The same two calls come before every capture in WebViewSecondActivity, AutoRegistActivity, CustomerServiceActivity, CertificationUpLoadCarActivity and the two licence fragments. The setup is moving to StorageInitializer in app.util, so every caller has to switch together. Otherwise the FileUtils import breaks or the two paths drift apart.

Here I swap the import and call StorageInitializer.createStorageDirs and StorageInitializer.isDbInitialized with the same application context. The call order stays the same and so does the request code 2. The return value of isDbInitialized is ignored. I need to check that it really performs the setup and does more than report a flag, because otherwise the database would no longer be prepared before capture. A test should pin down that after goCamera the storage directories exist and the database is ready.